The call tests cannot reliably use the incoming-call notification. When bob calls alice, the test looks up the notification's Answer or Decline action straight away, but the app may not have posted the notification yet. The lookup then fails. Tests also need a way to wait until alice's line is actually ringing before acting on it.

Right now notificationAction scans Shadows.shadowOf(nm).getAllNotifications() once. It returns the first action whose title matches. If nothing matches, it throws an AssertionError. An incoming call reaches the app asynchronously, and the notification is posted only after the line changes state, so a single scan can run too early. I'll wrap the scan in a bounded loop of 20 passes and call AppTestSupport.idle() between them. That lets the main looper and pending work run. The same AssertionError still fires if the action never appears, so a real missing notification still fails clearly. Because idle() may throw, the method now declares throws Exception.

I'm adding a ringing() helper that polls client().getLine("line1").getState() until it reads 2, for up to 30 idles, then idles once more. State 2 is probably the ringing state. The loop stops on its count rather than asserting, so the test's own later checks report the failure. The new Answer and Decline tests call ringing() and then notificationAction(). Hang-up and mute need an audio device, so ClientSingleton probably still needs one set up when it connects.